Necromancer spirits cause two problems. A spirit whose chunk unloads, or that is saved when the server stops, comes back later as an ordinary mob that never despawns and that no player controls. Casting the spell also moves the caster onto the spirits' team and never moves them back. After the spirits are dismissed or gone, the caster has lost their original team and the spirits' team stays on the scoreboard. Leftover spirits should disappear when they load again. Once the spirits are gone, the caster should return to the team they had before, or to none.

Right now each summoned minion gets `setPersistenceRequired()` and is added to the level, and `tickMaintenance` keeps track of it through `SPIRIT_OWNER`. If `getEntity` cannot find a tracked spirit in any level, which includes a spirit whose chunk is not loaded, it goes into `toRemove` and `unregisterSpirit` forgets it. Persistence means the entity is still written out with its chunk. When that chunk loads again, or after a restart, the mob returns with no entry in the maps. Nothing expires it or makes it follow anyone, and it never despawns. Persistence is also what stops natural despawning while the spirit is alive, so I can't just drop it.

My fix is to mark each spirit with a saved entity tag before `addFreshEntity`, and to listen for `ServerEntityEvents.ENTITY_LOAD`. An entity that carries the tag but fails `isSpirit` is a leftover and gets discarded. I'd rather do this than try to re-adopt it or keep spirits tracked across unloads, because an owner or expiry map kept only in memory can't survive a restart anyway. Discarding inside the load callback would remove the entity while the level is still loading its entities, so I queue `entity::discard` through `level.getServer().execute`. The listener runs for fresh spawns too, and `isSpirit` is checked right away, not in the queued task. So a spirit has to be registered in `SPIRIT_OWNER` before `addFreshEntity` adds it, or it will be thrown away as soon as it appears. I need to check that order in the summon path.

For the team, the method that gets or creates the Owner Team calls `addPlayerToTeam` for an online owner. That silently takes the owner off whatever team they were on. When a spirit leaves, the current code removes only the spirit, and the comment says the team is deleted only once the owner has left it as well. Nothing ever makes the owner leave, so the team outlives its spirits and the old membership is lost.

My plan is to record the owner's previous team name in a map keyed by owner UUID just before adding them. I skip this when the previous team is the Owner Team itself, so that a second call doesn't overwrite the real previous team with the pack. When a spirit is removed and the team's players are exactly the online owner's scoreboard name, I take the owner out, look the previous team up by name and put them back if it still exists, then delete the now-empty team. Looking it up by name covers the case where the old team was deleted in the meantime: the owner then ends up on no team, which is reasonable.

There are edge cases I'm leaving alone. If the owner is offline when their last spirit goes, the team still lists them and stays until something else cleans it up. The previous-team map lives only in memory, so a restart loses the restore. A spirit moved to another team is still skipped by the existing early return.

The test should give the caster their own team before casting and record the pack team's name. It should move one spirit far away, unload its chunk, tick, load the chunk again, tick, and assert that the spirit is removed. After dismissing, it should assert that the caster's team is the original one again and that the pack team no longer exists on the scoreboard.